When an order-by entry is edited in the order-by list editor, only the table row changes. The underlying order-by list keeps the old attribute and direction, so the table and the saved ordering disagree. Edits should update the stored entry as well as the row.

Right now doEdit opens a plain PromptDialog. On OK it writes the new attribute and direction into the selected table row with setValueAt, and that is all. The doc comment states it outright: _orderByList is not updated. Anything that reads _orderByList afterward still sees the pre-edit OrderBy, so the edit is quietly lost even though the table looks correct. Any fix has to keep the existing behaviour of skipping the duplicate and sortability checks that doOK runs.

I plan to find the existing entry by the original attribute with getOrderByForAttribute(ob.getAttribute()), then replace it in place at its indexOf position with a new OrderBy(attribute, direction). Replacing at the same index keeps the list order matching the table rows, which removing and re-appending would not. If no entry is found I leave the list alone. That lookup also probably finds only the first entry with that attribute, and duplicates are possible because edits skip the duplicate check. I also need to update the doc comment. A test should edit a row and confirm that the list holds the new attribute and direction at the same position, and that its length is unchanged.